The in-app update check compares the server's version info against a hardcoded version code of 12. The "you have the latest version" message also always says "1.2.9". Whenever the app is released with a different version, both are wrong. Update offers can appear or disappear incorrectly, and users see a stale version string. The check and the message should always reflect the version of the build that is actually installed, so no one has to remember to edit these values on every release.

Right now `AppViewModel` calls `UpdateCheck.parse` in two places with a literal `12` as the installed version code. One call reads the cached JSON at startup when `selfUpdate` is on. The other is in the check coroutine that fetches `fetchVersionJson()` and writes the cache. `updText()` then fills `upd_latest` with the literal "1.2.9". These constants drift as soon as versionCode or versionName is bumped in the build config. If the real build is newer than 12, a server entry between 12 and the real code probably still counts as an available update. Conversely, the LATEST text names the wrong version.

The build already knows its own version, so I'll import `com.weldera.chibiradio.BuildConfig` and pass `BuildConfig.VERSION_CODE` to both parse calls, and `BuildConfig.VERSION_NAME` to the `upd_latest` template. Querying PackageManager for the package info would also work, but it needs a context lookup and exception handling for something the compiler can bake in. BuildConfig also keeps both call sites consistent with no extra plumbing. I should confirm that BuildConfig generation is enabled for this module, since newer Android Gradle Plugin versions may turn it off by default. If it is off, the build config needs `buildConfig = true`.

One edge case is the cache. A cached entry parsed at startup is now compared against the current code, so a cache written before an upgrade no longer shows the just-installed version as available. That is the behaviour I want. A test should pin down that `UpdateCheck.parse` returns null when the server's code equals or is below the installed code and non-null when it is above. It should also check that the LATEST text contains `VERSION_NAME`.